Three bindings call their Lottie view `animationView`: the voice screen, the remote screen and the device row. Reading any call site gives no hint which animation it is. Each should get a name that says its role, so call sites read clearly and the three are not mixed up.

In the voice branch of ViewBindingSupplier, the looked-up LottieAnimationView sits in a local called `animationView`. After the null check, that local is passed as the second argument to the VoiceBinding constructor. The same generic name shows up as a field in FragmentRemoteBinding, where it is the sale animation, and in DeviceItemBinding, where it is the connecting spinner. So one name covers three unrelated things. In the voice case the view is the listening animation. I'm renaming the local to `listeningAnimation`, matching the `saleAnimation` and `connectingAnimation` renames in the other bindings.

The rename is purely local. The lookup order and the id-tracking for the missing-view error stay as they are, and so do the null check, the LinearLayout cast and the constructor argument position. I should still check whether VoiceBinding's own field and parameter need the same rename, and then fix any callers of that field. A compile is the real test. An inflation test that asserts the VoiceBinding's Lottie view is non-null would also confirm that argument order is unchanged.